In production builds, the login screen pre-fills the password field with the password baked into the build's credential properties, even when no account has been stored on the device. The field should stay empty in that case. Test and non-production builds should keep the convenience.

In LoginActivity, the code that fills the inputs from configuration puts configuration.getPassword() into passwordInput whenever that value is non-empty. Without a stored account, that value is still whatever came from the build's credential properties. So a production user sees a build password they never typed. The comment I plan to leave says onCreate already omits that value in production, but this path puts it back. I'll gate the fill so the password is used only when systemLoginCredentialsService.getLastAccount() is non-null, or when applicationPropertiesService says we're not in the production implementation. That keeps development builds pre-filled and doesn't affect users who have a stored account.

Separately, the alertbox.show() in the failed-login callback can throw BadTokenException if the activity was destroyed, for example by rotation, while the task ran. I'll catch that and ignore it.

The test should mirror a build's properties by putting a host URL and "pass1" into NorraVanConfiguration. It then launches the screen with no stored account and asserts that the password input is empty. That assumes the test environment counts as production, which I still need to confirm.